The presenter and model injector classes declare that they implement an unclear generic interface from package `e`, even though they only offer static field setters. That dependency obscures what these classes are for and may block a clean build. They should be plain static helpers with unchanged behaviour.

`IntegralPresenterInjector` is a final class of static methods such as `injectErrorHandler`, which assign one field on a built presenter without any checks. It still claims `implements b_2<IntegralPresenter>` from `e.b_2`, and that import is used nowhere else in the class. No instance is ever needed for static calls, so the interface adds nothing. It probably also demands an instance method that the class does not provide. The same pattern appears in the model injectors, such as `MainModelMembersInjector` and `UserModelMembersInjector`. Those move alongside this one, while the factories switch to `Factory` and `Provider`.

I could turn this into a real Dagger `MembersInjector` by adding provider fields and an `injectMembers` method. But callers such as the factories' `get` use only the static setters, so the simpler fix is to drop the `implements` clause and the import. A build should confirm that nothing references these classes through that interface. Tests should check that each setter still writes its field, that null values are stored as given, and that a null instance still throws NullPointerException.